The second HSLX detail screen calls ImmersionBar, ToastUtils and EventBus through short method names whose meaning is unclear, such as X2, F2, C2, O0, H, f and q. This is hard to read, and it does not line up with the libraries' usual method names. The same names appear in the first HSLX detail screen, the accompany-list screen and the add-card screen. These calls should use the libraries' own readable names. The status bar styling, toast texts and refresh event must behave exactly as they do today.

In initImmersionBar the activity sets up its status bar through the chain ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0(). The chain only runs when the activity is not finishing and viewStatus is bound. The duplicate-time-slot check, the duplicate-keyword check and the "通用回复需要配置" guard all report through ToastUtils.H. onUpdateHsSuccess posts a RefreshHSLXListEvent carrying the type through EventBus.f().q(...), shows a toast, and then finishes. The short names give no hint of what each call does. They also probably do not match the library versions the project is meant to build against.

I am mapping each call to the library's named API one to one. For the bar that is with, statusBarView, statusBarDarkFont and init. ToastUtils.H becomes showShort, and EventBus.f().q becomes getDefault().post. I am keeping every argument unchanged: viewStatus, the dark-font flag true with 0.2f, the exact Chinese toast strings, and RefreshHSLXListEvent(type). I am also keeping the order in onUpdateHsSuccess, which posts, then toasts, then calls finish(). The point is to make the code readable, not to change behaviour. For the same reason I am not adding a wrapper helper around these calls. I also leave the checkSendTime and checkKeyWord logic alone.

The same renaming has to be made in HSLXDetailActivity, PeiWanSubListAct and AddCardAct, since they use the same unclear names. Some of them mix styles: with() appears next to F2 and C2, and there are f1/n bar calls, Glide's n0/o/Z0 and RxJava's E5/W3. Other files probably need a look for the same pattern. The minimum check is that the project compiles. After that, a test should confirm that a successful update posts a RefreshHSLXListEvent with the matching type before the screen closes. It should also confirm that each duplicate or missing-config case shows its exact message and returns without adding a bean.